The code base carries many redundant casts that the compiler flags as unnecessary. Examples are an `(Object[])` cast on a value that is already an `Object[]`, and an `(Integer)` or `(Type)` cast on a value that is already typed. This noise hides real warnings and makes the code harder to read. Remove these redundant casts throughout, without any change in behavior.

In `AgentServiceImpl`, each generated invocation helper has an argument getter. When `arguments` is not null, the getter returns `(java.lang.Object[]) arguments`. Everywhere else in the same method, `arguments` is assigned with `new java.lang.Object[1]` and indexed directly, so the field is probably already declared as an `Object[]` and the cast does nothing. I'm dropping it in all six occurrences and returning `arguments` directly. This leaves the `setArguments(args)` branch and the lazy one-element allocation as they are. The same pattern shows up in `RemoteAgentManagementServiceImpl` and `CartridgeService`, so I'm cleaning those too. I'm also removing the other redundant casts in those related files: array `clone()` results in `Args`, `getContext()` results, `prop.getType()` wrapped in `(Type)`, and the `(Object)` around a ternary in `TopologySQL`.

I'm removing the casts rather than suppressing the warning, because a suppression would keep the clutter and could hide a future cast that matters. Dropping a cast on an expression whose static type already matches changes neither overload resolution nor runtime checks. The one place to check is where a cast might pick a different overload, such as `obj.set` with the `(Object)` ternary. I should confirm that the resulting overload resolution is unchanged there. No new tests are needed. The existing tests that call these getters and `Args.getContext()` should still pass, and the compiler should no longer report unnecessary-cast warnings at these sites.